The weight-training edit tests never check what happens when someone opens the effort (degree) editor on an existing row, picks a different effort, and then presses キャンセル. The expected behaviour is that the editor closes and the stored effort stays as it was. A test should pin this down so that a change in selection can never be saved by accident when the user cancels.

The weight edit tests already cover editing and deleting a row, using helpers such as openFrom, tap and rows on a prepared row from topWithRow. None of them picks a new value and then backs out. My worry is that the effort list might write on item click rather than on save. If it does, cancelling would still leave the new effort in the database. I want a test that would catch that.

The plan is to open the editor from R.id.exercise_row_degree and get the list inside it. RecordSteps has a field helper for that, so I import it along with ListView and look up R.id.degree_list. I click a different position, here index 6, using performItemClick with the child view, position and id. Then I tap キャンセル and assert that rows(context) still holds exactly the original row string, with the effort field unchanged.

Driving the ListView directly is closer to a real tap than setting a checked item, because any click listener runs. One risk is that getChildAt(6) needs that child to be laid out, so index 6 has to be visible. I'll add the same test to the bodyweight editor, which uses a different list id.